Picking up an accepted order does not seem to leave a complete pickup timeliness record behind. After a courier accepts an order and then confirms the pickup with a new waybill number, searching that waybill on the order-time screen should return a single row. That row should show the pickup receipt time, the pickup time, and the hours between them. Today nothing checks this end to end, and the hours value may be missing or malformed. Dispatchers rely on these figures to judge how quickly couriers respond, so the whole flow should be covered and correct.

The existing test acceptOneRejectAnother opens order SD2026120012 as an "accept" task, accepts it, rejects a second order, and checks that repeating the action shows "该任务已经处理过了！" without finishing the activity. It stops there. Nothing follows the accepted order into the pickup step, so a broken timeliness record after pickup would go unnoticed. The likely gap is in how the pickup confirmation records its time against the receipt time, or in how the order-time list shows the difference. I will confirm that in the other files I touch.

I am extending this test instead of writing a new one, because acceptance is the natural setup for pickup and the order is already in the right state. I will rename it acceptOneRejectAnotherThenPickUpTheAccepted. After the accept/reject part, the test switches to tab 1, reopens SD2026120012, enters SD2026129912 in the cle_order_no CustomLabelEditView, and clicks btn_confirm_pickup. It confirms and waits for "已成功完成【揽件】操作!". Then it builds OrderTimeActivity, waits for the first load, types the waybill into et_delivery_orderno, presses btn_query, and waits for the list to change. I am reusing the await, rows and field helpers from OrderRemindTimeTest instead of copying them, so they probably need to be reachable from this test. That needs a look.

The test should pin down three things. There is exactly one row. pickup_receipt_date and pickup_date both match a yyyy-MM-dd HH:mm shape. pickup_times matches digits, a dot, two decimals and then "h". Checking the shape and not exact values keeps the test independent of the clock, while still catching a missing time, a blank duration, or a duration written without two decimals or the unit.